When a coupon event has a handicap placed before or after the team name but no handicap value, the detail text shows a literal "nullh" inside the name. The name should not show that broken placeholder when no value exists.

The formatter splits the event name on the first "-" and, for handicapStatus 1 or 2, puts formattedStatus + "h" in front of or behind a side using the turuncu_parantez format strings. Nothing checks formattedStatus first. When it is null, Java string concatenation gives "nullh", and that text ends up in the coupon detail. The earlier branch already handles a name with no separator by leaving it alone. The fallback branch after these two checks StringExtensionKt.isValidString(formattedStatus) before it adds "(L: …)".

My fix is to require formattedStatus to be non-null in both handicap branches. When it is null, the chain drops to the isValidString branch, which rejects null. Probably no later branch in the chain then changes the name, but I still need to check that. I only guard against null, not blank strings, so an empty status would still show as "h". Tests should check that status 1 and 2 with a null value leave the name unchanged and that a real value still gets formatted.